Byte-string fields and values in the converters and request classes are still typed as a local ProtoBytes class, not the protobuf library's ByteString. These should be consistent with the library type, so protobuf messages and code that expects ByteString work without a separate wrapper.

In SuggestionCardConverter, the item's meta is read into a local of type ProtoBytes. Its size() then decides between the shared empty array and a byte-by-byte copy for the tracking params. Other files are moving the same way. PlayerHeartbeatRequest.heartbeatData, ButtonRowConverter's payload, CategoryConverter's trackingData and the ResponseUnwrapper result all become com.google.protobuf.ByteString. So do the fromUtf8, EMPTY and checkRange calls. That probably means item.meta is now declared as ByteString, and the ProtoBytes local would no longer type-check.

The smallest fix is to import ByteString and change only the local's declared type. The size() check and the empty-versus-copy logic stay as they are, because ByteString offers the same size() and byte access. I don't want an adapter or conversion back to ProtoBytes, because it would keep two byte types alive. A test should pin down two cases. Empty meta must still yield the shared empty array. Non-empty meta must produce a byte-for-byte copy into the tracking params.